The "Add person" screen for a class shows the invite code only as passive text ("Invite code: 123456"). A teacher then has to retype it to share it. Make the code easy to share: clicking the displayed code should copy it to the clipboard, the same as the other invite-code screen.

Today AddPersonToClazzViewModel extends ViewModelBase directly. It reads the AddPersonToClazz route from the SavedStateHandle and sets the app bar title to the add_person string. The screen renders "Invite code: …" plus the role, and nothing on it is clickable. There is already an invite-code screen whose view model takes a ClipboardHelper and copies the code on click. Reusing it by extending invite.ScreenViewModel is better than writing copy logic a second time. To do that, the constructor needs a ClipboardHelper, and ScreenUiState has to be built from the route's inviteCode before the field initialisers run. So I pull the route lookup into a private routeOf helper that both the superclass argument and the route field can call. Because the constructor changes, the dependency wiring probably needs a look too.

The test in PeopleAndClassesTest changes to match. It waits for the bare "123456", because the label and role text probably change with the shared screen. It clicks the code, then asserts that the system ClipboardManager's primary clip text equals "123456". After that, back navigation to "Edit" still has to work as before.